On newer Android versions (API 34+), registering the watch-selection change receiver in the home screen fragment without declaring whether it is exported can crash the app or be rejected at runtime. The receiver should register correctly there and only accept in-app broadcasts.

When the receivers are set up, HomeFragment creates a WatchSelectChangeReceiver and registers it on the activity with an IntentFilter for "com.elbevik.android4g2.datacenter_watchchange", calling activity.registerReceiver with no export flag. Apps targeting recent Android releases must say whether a runtime-registered receiver is exported. Without that, registration throws or the receiver is open to other apps. This broadcast looks like an internal signal, so it should be not exported.

I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. ContextCompat handles the API-level checks, so older devices keep working without a version branch. The other receiver that unregReceiver cleans up probably needs the same look. I also still need to check that the watch-change broadcast is sent from inside the app, because a not-exported receiver will no longer get it from another package. A test should register the fragment on an API 34 target without a crash and confirm that an in-app watchchange broadcast still reaches the receiver.